MarkVisibleAction refers to the Compose and Kotlin runtime only through short, unclear type and method names (ja2, ei1, zu2, B, gj5.a). That makes it hard to read and hard to match against the libraries it uses. It should be written against the real Kotlin and Compose types, so readers can see what it is and what it returns.

Today MarkVisibleAction extends ja2, implements ei1, holds a zu2 field for isAlphabetPickerOpen, and overrides B(), which calls markVisible() and returns gj5.a. By its shape it is a zero-argument lambda. super(0) is the arity, B() is its body, and gj5.a is the Unit value it returns. The field is probably a Compose MutableState, given the picker-open flag it carries. I replace those names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, invoke() and kotlin.Unit.INSTANCE. The behaviour stays the same.

I use fully qualified names rather than imports. The other lambda classes in this package get the same treatment, for example MutableIntStateFactory. So the style stays uniform and nothing collides in the unnamed package. Every caller that invokes B() or builds this class with a zu2 has to move to invoke() and MutableState together with it; I still need to check where those callers are. A test only needs to pin down that invoke() runs markVisible() and returns Unit.